Every call site that fetches a localized string from a resource ID together with a context goes through StringResources.getString2. The "2" suffix is unclear and says nothing about what the method does. We want the helper to have a plain, descriptive name, used the same way everywhere.

Right now, DeviceInfoBuilder.buildDeviceInfo builds its device summary from four labels: model, Android version, kernel and hardware. Each label comes from StringResources.getString2(resId, activity), and the device values are appended after it. The same helper is also called across the app for toasts, dialog messages, buttons and list labels. The behavior is fine. The problem is the name, which suggests there is a "getString1" somewhere or that this is a second variant of something. It is really the main way the app resolves a string.

I plan to rename the helper to getString and keep the (int, context) signature unchanged. Then I will update every caller in a single pass: here, the toast and dialog sites, the adapters and the background tasks. Adding an alias alongside the old name would leave both names in use, and this is a plain rename, so I prefer to do it completely. Before renaming, I need to check whether StringResources already has a getString overload that would clash with the new one. I also need to search for any callers I haven't reached yet. A compile pass will catch any call that still uses the old name. The output text should stay exactly the same.